The cached API instance in NetWork is still called `tngouApi`. That name is unclear and says nothing about what the field holds, which is the generic NetWorkApi built from AppConfig.BASE_API. Rename it to something neutral so code that reads or overrides the cached instance is easier to understand. Caching behaviour must not change.

The static field holds the single NetWorkApi that getApi hands out. getApi builds it through getRetrofit(AppConfig.BASE_API) when it is null, and rebuilds it on every call while AppConfig.LOG_OPEN is set. destroyRetrofit sets it back to null so the next call builds a fresh one. The only problem is the name `tngouApi`, which is unclear and doesn't describe the field. Calling it `api` matches what it is. I'll keep it public static rather than hiding it behind a getter or setter, because the presenter test assigns it directly to point requests at a local port, and that override has to keep working.

All references to the field inside NetWork change together: the null check, the assignment, the return, and the reset in destroyRetrofit. I'll leave the comments and the LOG_OPEN condition exactly as they are. PresentersTest writes NetWork.tngouApi directly, so it needs to switch to NetWork.api. Other users of the old name probably exist, so I'll search the project for them. No new test is needed. The existing presenter test should still compile and reach the overridden local endpoint.